Several photo gallery content activities still cast the results of findViewById to the target type. That covers the pager, the content ad container, and, in this activity, the result of super.instantiateItem, which is cast to Object. These casts are redundant, so the IDE and lint report them as warnings that clutter the code and hide real problems. I want these warnings gone and any imports that become unused removed, with no change in behaviour.

This activity calls findViewById(R.id.pager) and assigns the result to pager with an explicit (PhotoViewPager) cast. It also casts findViewById(R.id.contentAdLayout) to LinearLayout at both AdLoader.load calls, one at the end of setup and one in onDelayedAdLoad. In PhotoPagerAdapter.instantiateItem it casts super.instantiateItem to Object, which is pointless. findViewById is generic in current AndroidX and platform APIs, so the compiler infers the type from the assignment target. For an argument, it infers the type from the parameter of AdLoader.load. That only holds if load's second parameter is a specific type such as LinearLayout and the call is not ambiguous across overloads, so I still need to check the AdLoader.load signature. Once those casts go, LinearLayout is no longer referenced anywhere in this file, and its import can be dropped.

I am dropping the casts rather than suppressing the warnings, because suppression leaves the noise in place. The same pattern appears in many sibling Photogallery content classes. I apply the same edit there for consistency, keeping the LinearLayout import where a local adContainer variable is still declared with that type. I leave the (PhotoViewerFragment) cast alone, because it narrows Object and is required. Behaviour should not change: the compiler still inserts the runtime checkcast at the call site for the inferred type, so a layout mismatch still fails at the same point. This mainly needs a clean compile. A smoke test that opens the gallery, swipes pages and sees the content ad load would confirm nothing regressed.